In the temporary-card recharge view, switching to another parking lot can briefly show the wrong cars. When the car verification list request (id 2010) for a lot we have already left comes back late, its cars fill the list even though a different lot is now on screen, or they overwrite a newer reply. Only the reply to the latest request for the lot now on screen should fill the car list. Replies to older requests should be dropped.

Right now `setData` sets `carList` to null when a new lot arrives, so an old lot's cars don't linger. The 2010 branch in the response callback, though, takes any `ParkingListParkingCarVerificationsRestResponse` that arrives. Clearing the list doesn't stop a reply to a request sent before the lot changed from landing afterward and filling it again. Replies can also arrive out of order, so an older reply can replace a newer one. The fix is to record which request is current and ignore every other reply. The callback already gets a RUNNING state with the request object, which the 1006 branch uses to update the commit button. I'll use that spot to store the 2010 request in a new field, and in the 2010 response branch break out unless `request` is that same object. I compare by reference, not by id, because every car list request has id 2010.

`setData` also has to null out that stored request when it clears `carList`. That way a reply to a request sent for the previous lot is dropped even if no new request has reached RUNNING yet. A catch: this relies on RUNNING firing before the response arrives, and it probably does, but the request base class still needs a check. A test should switch lots while a 2010 request is pending and confirm its late reply leaves the list empty. It should also confirm that, with two requests out, only the later one's reply fills the list.